Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the view type, such as ImageView, ProgressBar or FabSpeedDial. The casts add noise and set off redundant-cast lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In the full-screen fragment, onCreateView gets the ImageView, the ProgressBar and the FabSpeedDial through view.findViewById, each wrapped in an explicit cast. Since findViewById became generic in the support libraries (SDK 26 onward), the return type is inferred from the assignment target. So those casts are redundant, and lint probably flags them. I am dropping the casts and leaving everything else alone: the Bitmap load that fills mBitmap, the separate display load with DiskCacheStrategy.ALL, and the menu listener all stay the same. This depends on the project compiling against an SDK where findViewById is generic, and that still needs checking against the build configuration.

Other classes carry the same pattern. The adapters' view holders, DisplayImageActivity, Quote, Quotes and SavedImagesActivity all get the same treatment, so the whole codebase stays consistent. Nothing here changes runtime behavior, because erasure still inserts the cast at the call site. A layout with a mismatched type still fails with ClassCastException, just as before. No new test is needed; a build free of redundant-cast warnings plus a quick smoke test of each screen is enough.